The single model behind the TV vendor screens is called VendorDetailModel2. That name describes none of what it does: it backs the vendor list, the open vendor's detail, the additional-info and read-more panels, and the QR screens. The "2" suffix suggests it is a leftover duplicate. Rename it for the screens it serves so readers stop mistaking it for a per-detail model. The rename must not change any behaviour.

Right now AppComponent exposes vendorDetailModelProvider. It builds it once with single(), from the API events, configuration, consent, events, languages, resources and vendor repositories plus ConsentSelectionState.instance. That one instance is what the whole TV vendors flow holds. TvVendorsFragment, VendorDetailFragment, VendorAdditionalInfoFragment, VendorPrivacyFragment and QrCodeFragment2 all keep it as their model. It also goes into ReadMoreAdapter and the listeners: ToggleSwitchListener, VendorSwitchListener2, VendorKeyListener and CheckboxClickListener. The comment on the provider already says the screens share one model, but the type name says otherwise. I'm naming the type TvVendorsModel after the TV vendors screens it really serves.

This is a pure type rename. The constructor arguments, the single() scoping and the provider field stay exactly as they are. I'm leaving the field name vendorDetailModelProvider alone so its call sites don't move in the same step. Every field, constructor parameter, getModel() return type, local variable and import that names the old type has to follow, including ReadMoreAdapter's import. There may be more users in files I haven't opened, so I'll search the whole project for the old name. No test asserts anything new. A compile plus the existing TV screen checks should show that every screen still gets the same shared instance.